The one-argument function type used across the code is called PairFunction. That name suggests something that takes or returns a pair, which it does not. Readers of the tag formatters, the text string readers and the entity factory table are misled. Rename it to something accurate everywhere, with no change in behaviour.

In Tag, SHORT_FORMATTER and NEWLINE_FORMATTER are lambdas typed as PairFunction<String, Tag>. They format the group code and value string as "%4d: %s" and "%3d\n%s". The same type is used for the READER constants in Text and UnicodeText, for Text's stringReader constructor parameter, and for the entityFactories map and its casts in AcisDocument. I'm renaming the type to ComposableFunction, which probably fits better because the interface is used as a composable single-argument function. Only the declared types of these two constants change here. The lambdas and format strings stay the same.

Keeping a deprecated PairFunction alias would leave the misleading name in circulation, so I'm replacing every reference and import. I still need to check that ComposableFunction has exactly one abstract method with the same shape, so that the lambdas and method references still compile. I also need to check the code that consumes these formatters. A test should show that both formatters give the same output for a known tag as they did before.